The signature-capture service sizes its one-element property holders (auto-disable, data-event-enabled, real-time-data-enabled) with a bare literal 1, while the base service already sizes such holders from the shared MODIFYIABLE_TYPE_LENGTH constant in some places. This mix makes it hard to see that these arrays all follow the same convention, and easy to change one without the others. I want every such holder in the signature service to be sized from that shared length, with no change in behaviour, to match the matching cleanup in the base service and the Topaz service.

Today SigCapService builds m_AutoDisable, m_DataEventEnabled and m_RealTimeDataEnabled as new boolean[1], both in the field initialisers and where open and setRealTimeDataEnabled build a fresh m_RealTimeDataEnabled. Only element 0 is ever used. The base service already refers to MODIFYIABLE_TYPE_LENGTH, and its comment on getCheckHealthText works out MODIFYIABLE_TYPE_LENGTH - 1 as 1 - 1 = 0. So the constant is 1, and the literal is the same value written out by hand. The trouble is readability and keeping things consistent, not a wrong result.

I'll swap each literal 1 in these allocations for MODIFYIABLE_TYPE_LENGTH. That covers the three field declarations, the reallocation in open and the one in setRealTimeDataEnabled. I'll leave m_PointArray = new Point[0] alone. It is a real empty array of points, not a one-slot property holder, so tying it to that constant would be misleading. I'm also not changing how setRealTimeDataEnabled and open swap in a new array instead of writing element 0. The field comment already describes that, and reworking it is a separate matter. At the same time the base service drops its MODIFYIABLE_TYPE_LENGTH - 1 trick for an explicitly empty array and sizes its own holders the same way. The Topaz service and its event thread swap raw command and hot-spot numbers for named constants. Those go together as one cleanup.

There are no edge cases here, because the value does not change. After open, every holder is still length 1, and the [0] accesses behave as before. A test should pin down that after open, getAutoDisable, getDataEventEnabled and getRealTimeDataEnabled give their defaults without index errors. It should also check that setRealTimeDataEnabled followed by getRealTimeDataEnabled round-trips, and that each array's length is MODIFYIABLE_TYPE_LENGTH.